The data-binding classes for list items and screens, including DaysListItemBinding, call their base-class machinery through short, unclear names: y1.p_2.k to map views, n() to schedule a rebind, g() for pending state, l(...) for field changes, c() for the binding pass, y1.p_2.o to unbox. Nobody can tell what these do without tracing them. The bindings should use the standard, readable data-binding method names so maintainers can follow and safely change the binding logic. Behaviour must stay exactly the same.

DaysListItemBinding maps its five view slots with y1.p_2.k(rootView, 5, sViewsWithIds). It sets mDirtyFlags to 4 and calls n(). It overrides g() to report whether any dirty bits are set, l(int, int, Object) to return false, and c() to run the binding pass, where y1.p_2.o((Boolean) null) yields false. Each of these is a familiar ViewDataBinding role: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. The short names hide that. The other bindings (BusRosteringBinding, PickupScheduleBinding, HomeFragmentBinding) follow the same pattern, so I rename them all together.

I call ViewDataBinding's own methods by their real names rather than adding local wrapper aliases, because a wrapper would keep the indirection. mapBindings takes extra arguments, so I pass null for the component and the includes, which matches what k did with its three arguments. One subtlety is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not l's (localFieldId, fieldId, Object). Each override needs its signature reordered. Here the body just returns false, but in the other bindings the switch must still receive the real fieldId. In those files q and r become updateLiveDataRegistration and updateRegistration.

The base classes, such as DaysListBinding, probably need matching abstract declarations, so the overrides have to compile against them. Comments that mention c() need updating too. A test should check that a fresh DaysListItemBinding reports pending bindings, that executing the pass clears them, and that the title is still applied under dirty mask 6.